When the homepage activity is paused and resumed while the first-run guide is still up, the guide is apparently recreated or duplicated instead of the one already on screen staying. The guide shown on first start should be the same view that remains after resume, so users do not see it flicker or stack.

The homepage test clears shared preferences, starts the activity, pauses and resumes it, then asserts that exactly one guide view exists afterward and checks its text. That passes even if resume throws away the guide shown at start and builds a fresh one, which is probably what the activity does now when it decides on resume whether to show the guide. The count-only assertion hides that. I want the guide attached once on first start and left alone across pause and resume until the user dismisses it for good.

So I capture guides() right after start(), before pausing, and after resume I assert both that the captured list has one entry and that it equals guides() again, meaning the same view instance survives. The rest of the test then works with the captured guide. The activity code also needs to change so that resume reuses the existing guide instead of adding a new one.